Several view-binding classes look up their child views through project-local helpers, called ViewBindingUtils, BindingViews or ViewLookup depending on the file. Each of these does the same job with its own argument order (id first, then root). This class, InfoBottomSheet, uses ViewBindingUtils. Having several near-identical helpers for one routine job is confusing and invites drift. The lookups in this bottom sheet should go through the standard AndroidX view-binding lookup, like the other dialogs and views. Binding must behave exactly as before: the same views are required, in the same order, and the same first missing id is reported.

Today InfoBottomSheet binds its layout inside a labelled run block. Before each lookup it records the id in missingId. It then calls ViewBindingUtils.findChildViewById with the id first and the root second, and bails out of the block with return@bind when a view is absent. Some results are kept (group, imageView, dividerView, descriptionView, linkButton, primaryButton, titleView). Others are looked up only to enforce that the view exists. After the last lookup the root is cast to ConstraintLayout and InfoBottomSheetBinding is built.

The problem is not a bug in this file. The lookup goes through a project-specific helper, and sibling classes use differently named helpers for the same purpose. AutoRefillDialog, CountDownDialog and PromoBannerView are moving to androidx.viewbinding.ViewBindings at the same time. This file should follow, so one well-known API does the child lookup everywhere. I'm moving to the library call rather than merging everything into one of the existing local helpers, because ViewBindings is already what generated binding code relies on. That means no extra utility to own.

The main hazard is argument order. ViewBindings.findChildViewById takes the root first and the id second, the reverse of ViewBindingUtils. Every call has to swap its arguments. Swapping is hard to get wrong silently, since the root is a View and the id an Int, so a swapped call does not compile. I'll keep the explicit type parameters (AppCompatTextView, Group, Barrier, AppCompatImageView, View, AppCompatButton), so the results keep the types the binding constructor expects. Each missingId assignment and each return@bind stays where it is. That keeps the order of checks, and so the reported id, the same. The mixed use of raw numeric ids, R.id.description and com.appsflyer.R.id.title is unclear, but I'm leaving those ids untouched. Changing them is outside this task. The ConstraintLayout cast and its comment about throwing also stay as they are.

Beyond the call sites, this file needs the androidx.viewbinding.ViewBindings import. The project must depend on the viewbinding artifact, which is probably already true given the sibling classes. Once no caller is left, ViewBindingUtils and the other local helpers may become dead code. Whether to delete them needs a project-wide look. This change shouldn't assume they're unused.

A test should inflate the sheet's layout and check that every field of InfoBottomSheetBinding points to the right view type. A second case should remove one view, for example the primary button, from a test layout. Binding should then stop and missingId should name 2131363791, not a later id. That pins down both the argument swap and the preserved order. A root that is not a ConstraintLayout should still fail at the cast.